The main screen's first tab shows the design page, so the page appears twice in the pager and users never see a home tab. The first page should be the home screen. Swapping it in needs the home fragment's view methods to line up with what its presenter calls.

Today initViewPager builds the list from DesignFragment.newInstance() twice, followed by UserFragment. A comment marks page 0 as the place for app.index.IndexFragment once it joins the build. So the fix in MainActivity is small. I import IndexFragment and put IndexFragment.newInstance() first. Tab 1 stays DesignFragment and tab 2 stays UserFragment. The adapter setup doesn't change. I could have kept the placeholder and added IndexFragment as a fourth page, but that would leave a duplicate tab and move the tabs out of order.

The work that matters is elsewhere. IndexFragment has to compile against IndexContract. Its view method names (initBanner, initRefresh, setReminds, setBanner, setLocationIcon) and its presenter calls (openNotice, refreshHome, openRemindInfo) must match the contract. It also needs setupNeighbourList() to run before presenter.start(), so that the list exists when the first neighbours arrive. Probably the bottom navigation and any tab-index logic in MainActivity need a look. A test should check that page 0 is an IndexFragment and that the pager holds three pages.